In ErrorDistributionTypePlotData, the row-counting helper getValidRows uses the opaque local names obj1 and obj2 for the two table cells it checks. The same names appear in similar helpers elsewhere. Readers have to decode what each variable holds. The names should say plainly that they are the first and second cells of the row, with the counting behaviour left exactly as it is.

getValidRows returns 0 for a null table. Otherwise it walks every row of the RmaJTable and reads the cells in columns 0 and 1 into obj1 and obj2. It counts the row only when both cells are non-null and not equal to the empty string. The nested ifs make the logic harder to follow, and the names add nothing. I will rename the locals to firstCell and secondCell and leave the checks, the loop bounds and the return value as they are.

I could collapse the nested ifs into one combined condition, the way the row counter in ErrorDistributionPlotData does. I am keeping this to a rename so the behaviour cannot drift. The same rename goes into ErrorDistributionPlotData, and the import dialog gets descriptive names too, so the files read the same way. A test should still show that rows with a null or empty first or second cell are not counted and that a null table gives 0.